On the F&O portfolio summary, tapping the explanation icon does nothing. Screen readers also skip the P/L percentage whenever it is blank rather than "-". The totals refresh can fail when no currency is selected. Please make the icon respond to taps, base the spoken P/L text on whether a percentage is actually present, and keep the previous totals on screen when no currency is selected.

In the setup block, `portfoliosLayout` and `accountDisplayImage` get `this` as their click listener, but `explainImage` never does, so the layout's `onClick` never hears about it. Registering it there is the fix. I still need to check that `onClick` has a branch for `explainImage`; if it doesn't, that branch has to be written too. For accessibility, the content description adds the P/L percent clause only when `plPercentText` is not "-". When the percentage is missing here it probably arrives as an empty string, so the screen reader reads an empty percent clause. Testing with `Utils.isNullOrEmpty` fixes that. The catch is that a literal "-" would now be read out, so I need to confirm which placeholder this path really produces. The null half of that check adds nothing, because `plPercentText.replace` has already run by then.

In the balance update, `accountBalanceInfos.get(selectedCurrency)` runs even when `selectedCurrency` is null. Depending on the map type, that can throw. I'd rather guard the single call site than change `updateTotalEquity`, because the existing comment already says a null argument leaves the previous totals in place. Tests should cover three things: a tap on the explain icon reaches its handler, the content description with an empty versus a real percentage, and a null selected currency keeps the earlier totals without throwing.